The start-up tests stop too early. The splash test only checks that the splash hands an extra to the login screen and then finishes. It never checks that the login screen actually comes up usable, with the Prijava button, both credential fields, and its grid of tiles ending in Izlaz. The login test signs in as one user but never confirms that the user's settings, such as the level, are loaded. These tests should cover what the user really sees and gets.

Right now `splashHandsOverToLogin` takes the intent the splash starts, asserts that its "imanovaverzija" extra is "0", and asserts that the splash is finishing. That extra is an internal detail. It says nothing about whether `LoginActivity` can be built from the intent and used. I'd rather build the login activity from that same intent and check what a user relies on: the `buttonPrijava` text is "Prijava", `editTextUsername` and `editTextPassword` are both shown, and `gridViewLogin` has 4 items with the fourth labelled "Izlaz". I'll get the label by asking the adapter for position 3's view and reading `grid_item_label`, because then I don't depend on the grid having laid out its children under Robolectric. I'm dropping the extra check on purpose. The behaviour it stood for is now covered through the screen itself.

For `loginOpensMainMenuWithTheUsersFirm` I'm switching the credentials to "mika"/"mika2" and asserting that the default shared preferences hold "nivo" = "35" after login. That pins down that a successful login stores the user's level, not just that the main menu opens. The value "35" probably depends on the test fixture behind `TestDevice.login` knowing mika, so that data needs a look before I rely on it. The title and tile-count assertions stay as they are.